Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour should stay exactly the same.

In StatusTagButton the background setup compares SDK_INT to a literal 21 before it builds the RippleDrawable from the stroked GradientDrawable. The sibling buttons (StatusStrokeButton, StatusSmallButton, StatusCircleButton), ExpandableTextView and several activities compare against literals too: 19, 24 and 26 alongside 21. Nothing is broken. The numbers just hide which release each branch is about, and lint usually flags them. I'll use Build.VERSION_CODES.LOLLIPOP here, which equals 21, so the branch is taken under exactly the same condition. I'll keep the >= operator and the ripple code as they are.

I'd rather not wrap this in a shared helper like ExpandableTextView's isLollipopOrLater. That would mean adding new code across separate classes for a purely cosmetic change. Inline constants are the smallest edit, and each check stays local. The other sites get the matching constants: KITKAT for 19, N for 24, O for 26. Any remaining files probably need the same sweep. No new test is needed beyond confirming the project still compiles and the buttons still show ripples on API 21 and above.